When a fuel price is entered in the units settings menu, some prices are saved one subunit too low. For example, 1.15 USD per gallon is stored as 114 cents instead of 115. The saved price should match exactly what the user typed. It should be checked by a test that uses such a value.

Today Menu_Select_Unit turns the entered price into an integer count of subunits. It multiplies costDouble by the currency's divisor from GaugeTable.currencyUnits and casts the result to int. The cast truncates. 1.15 × 100 comes out as 114.99999999999999 in double arithmetic, so the stored fuelPriceCents becomes 114. The comment above that code even says the fraction is dropped on purpose, so that 1.559 gives 155. That choice is what turns a floating-point error into a visibly wrong price. I'll use Math.round on the product before casting, so the value goes to the nearest subunit. Input with more precision than the currency allows now rounds instead of truncating: 1.554 still gives 155, but 1.559 would give 156. The comment needs rewriting to say this. Parsing the input as a BigDecimal would also work, but rounding is the smallest fix and handles any divisor.

The existing SettingsMenuTest enters "3*25" and expects 325, and that value happens to multiply cleanly. I'll switch the input to "1*15" and expect 115. That pins down the problem case both in the saved FUEL_COST preference and in Service_Pack.fuelPriceCents after AppStart.restart(). A short comment in the test will explain why this value was chosen.